The default starting location for the map comes back as the app's own location type, so every map caller has to convert it into the Google Maps coordinate type before centering the camera. The default location should be returned directly in map coordinates, still falling back to (0, 0) when none is configured.

Right now getDefaultLocation in AppManagers returns the configured features()?.locationManager?.defaultLocation as a via Location, or a fresh Location(0.0, 0.0) when the features or manager are missing. Map code wants a Google Maps LatLng, so the conversion probably happens at each call site. I'll change the return type to LatLng and build it from the Location's lat and lng. I'll keep a nullable local and apply the 0.0 fallback per coordinate rather than constructing a throwaway Location, which keeps the documented (0, 0) behaviour identical.

Because the return type changes, every caller of getDefaultLocation has to be updated. Any conversions they currently do should be dropped, and any callers that really need a Location still need a look. This also adds a maps dependency to the managers class, which is acceptable since it's already an Android-side class. A test should check two things: a configured default comes back with matching latitude and longitude, and the result is LatLng(0.0, 0.0) when features or the location manager are null.